Screens that pass model objects through bundle extras wrap and unwrap them with the unclear `k.a.f_2` helper and its single-letter methods `a` and `c`, so nobody can tell what these calls do. They should use the Parceler library's own, readable API, with the same behaviour.

StockModifyScreen reads its order from the "EXTRAS_STOCK_DAILY_ORDER" extra through `f_2.a(...)`, and StockDailyOrderHolder writes that same extra with `f_2.c(o)`. From how they are used, `c` probably wraps an object into a Parcelable and `a` unwraps it. The same helper shows up in the news, calendar, twitter, pivot, price-analysis, trade-init and smart-signal screens. I am replacing them with `Parcels.wrap` and `Parcels.unwrap` from org.parceler. I am not switching to a hand-written Parcelable or to Serializable, because that would change the bundle format and mean touching every model class. I will still check that `f_2` really delegates to Parceler with no extra logic.

Every writer and reader of a key has to change together. If one side keeps `f_2` while the other uses `Parcels`, a format mismatch could break navigation. So I need to search the whole project for any remaining `k.a.f_2` imports and fully qualified uses, such as those in PivotAnalysisScreen. The containsKey guards stay the same, so a missing extra still leaves the screen without a presenter. A test should open StockModifyScreen from the holder and check that the unwrapped StockDailyOrder matches the original.